The restart lambda for GlassBottomSheet, GlassSheetContent, is written against unclear types: it implements w0.e_2, stores its click action as w0.a, and returns j0.n_2.a. That makes it hard to read and hard to pass ordinary Kotlin lambdas into. The restart lambdas for the other composables have the same problem. I want all of them expressed in standard Kotlin function types and Unit, keeping today's behaviour.

Today GlassSheetContent captures the title, the w0.a click action, both colours, the enabled flag, the config, the content lambda and the changed bits. Its invoke replays them into GlassBottomSheetKt.GlassBottomSheet with updated changed flags and returns j0.n_2.a. From how these are used, w0.e_2 behaves like a two-argument function (composer and changed int), w0.a like a no-argument action, and j0.n_2.a like the Unit value. I plan to name them directly as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I could instead keep the unclear types and add adapters. That would leave two names for the same thing, so I am not doing it.

The field order, the constructor parameter order and the call into GlassBottomSheet stay the same. Only the types and the returned value change. GlassBottomSheet's own parameter type for the click action probably has to accept Function0 too, and I still need to check that. I also need to check every place that constructs GlassSheetContent. ItemCardLambda, TitledRowLambda, TextLambdaComposable and ImageCardContent get the same change, including Function1 for onSelect, so the whole set stays consistent. A test should construct GlassSheetContent with a Function0 and invoke it with a composer. It should pin down that invoke returns Unit.INSTANCE and that GlassBottomSheet receives the same onClick instance and the other captured values unchanged.